The enclosing type that holds the ThreeDS2Service interface and the static ThreeDS2ServiceInstance dispatcher is named setCornerRadius. That name says nothing about what the type is for, which makes the infrastructure package hard to read. I want every supplier class in the package to refer to it by a descriptive name instead, with no change in behaviour.

Right now setPivotY implements setCornerRadius.ThreeDS2Service. Its ThreeDS2ServiceInstance calls the static setCornerRadius.ThreeDS2ServiceInstance with an empty Object array, two constant products and the clock cast to int, then casts the result to ProtocolErrorEvent. The same pattern runs through setPivotX, setNextFocusDownId, setOnCreateContextMenuListener, setFocusableInTouchMode, TimedErrorSupplier, CachedErrorSupplier and setTextColor. Some of them also hold a setCornerRadius field or a setCornerRadius.initialize field. I'm renaming the enclosing type to DeviceDataCollector and updating every reference in one sweep. This is a pure rename, so the nested ThreeDS2Service interface, the initialize type and the dispatcher method keep their names.

The constant arguments must stay exactly as written. As setTextColor's comment notes, the products overflow and wrap in 32-bit int arithmetic. I won't fold them into literals, because that invites mistakes. The singleton field ThreeDS2Service stays as it is. Further files that reference the type still need updating, and a compile of the package is the real check. A test should confirm that setPivotY's supplier still returns the same ProtocolErrorEvent from the dispatcher.